The date/time picker setup in the parameter-setting screens calls the picker library through single-letter names: the builder is TimePickerView.a, the listener is TimePickerView.b, its callback is a(...), and the options are set with calls like q0, a0, Q, Y, k0 and O. Nobody can tell from these names what each call configures. We want every screen that opens this picker, this fragment included, to use the library's readable names for the builder, the listener and each option. The picker must look and behave exactly as it does now.

In showTimePicker, this fragment builds a TimePickerView.a with a TimePickerView.b listener. The callback a(Date, View) passes the date to writePresenter.writeDateValue for the item captured at tap time. An item whose register start address is 45 gets a year-to-minute picker with "-", "-", ":" labels. Every other item gets hours and minutes with only the ":" label. After that comes a chain of opaque calls: Q(true), Y(divider color), k0 and l0 (two text colors), W(14), X(Calendar.getInstance()), c0(4), U(a color), j0(confirm string), i0(a color), d0(false), and finally O().show(). What each call does can only be read from its argument types and its position in the chain.

The other picker screens use the same sequence of calls, though not always with the same arguments. ParametersFragment in the 8404 module, for example, switches on address 0x16 instead of 45. So I'm mapping each letter to a readable TimePickerView builder method in every caller, and that mapping has to be identical across all of them.

The mapping follows the argument shapes. q0 takes a Type, so it becomes setType. a0 takes six strings, so setLabel. Q(true) is isCenterLabel. Y, k0 and l0 are the divider color, the center text color and the outer text color. W(14) is the content size and X(Calendar) sets the date. c0 takes a float, so it is the line-spacing multiplier. U and i0 are the cancel and submit colors, and j0 is the submit text. d0(false) is whether a tap outside cancels the picker. O() builds it, b becomes OnTimeSelectListener, and a(...) becomes onTimeSelect.

This should not change behavior. I'm keeping every argument, the address-45 branch, the write via writePresenter and the captured item exactly as they are. The main risk is mixing up two calls with the same signature, such as k0 and l0, or U and i0. If I swap the center and outer text colors, it still compiles but the picker looks wrong. So each of those pairs needs a careful check against the library signatures, and I'll compare the picker's colors and cancel behavior by eye before and after.

The library these names resolve against still needs a look to confirm it exposes the readable API.